The Shift density function record names its wrapped function `value`, but the codec serializes it under the key "input". The Java accessor therefore differs from the JSON field users write. Code that reads the record, or that compares it with the data format, has to remember that `value()` means "input". The component should carry the same name as the serialized field, so the record's accessor and the data format agree. Serialization must not change.

Right now Shift is a record with the components `value`, `xShift`, `yShift` and `zShift`. The codec reads and writes the first one through `fieldOf("input")` with the getter `Shift::value`. The sampling method `m_207386_` evaluates `this.value` at a `SinglePointContext` built from the block coordinates. Each coordinate is offset by the rounded result of the matching optional shift function, or by 0 when that shift is absent. The visitor method `m_207456_` rebuilds a Shift from the visited parts. The bounds `m_207402_` and `m_207401_` pass straight through to `value`. The only problem is the name: the three shift components match their JSON keys, and the main input does not.

I will rename the record component to `input`. That also renames the generated accessor to `input()`. Every internal use has to follow: the codec getter becomes `Shift::input`, and the evaluate, visitor and min/max methods read `this.input`. I prefer a real rename to keeping `value` and adding an `input()` alias. An alias would leave two names for the same thing, and the record's canonical constructor and `toString` would still say `value`. The "input" key in the codec stays as it is, so existing data decodes exactly as before. The optional shift fields and their default of 0 are unchanged.

The accessor is public, so any caller elsewhere in the project that uses `Shift::value` or `.value()` needs a look and an update. Callers that use the positional constructor are unaffected, because the order of the components does not change. A round-trip test should encode a Shift and check that the wrapped function sits under "input". It should then decode it back and compare the result with the original. It should also confirm that sampling with some shifts absent still treats them as zero.